The staff business bills screen misbehaves in two ways. When loading the next page fails, a later load-more can skip that page, so bills go missing from the list. If the user leaves the screen during the short pull-to-refresh or load-more delay, the delayed work still runs against a closed screen. Both cases should be handled cleanly.

Right now onRefresh and onLoadmore each create a fresh Handler and post a delayed Runnable that calls springView_bills.onFinishFreshAndLoad() and then probably requests bills for currentPage. The load-more path likely advances currentPage before the request. getBusinessBillListFail only shows a Toasty error and never undoes that advance. So after a failed page, the next load-more asks for the page after it, and the failed page is never shown. I roll currentPage back by one on failure, but only when it is above 1. That keeps a failed refresh from pushing it to zero or below. I should check that refresh really resets currentPage to 1 and that only load-more increments it, or the rollback is wrong.

The anonymous Runnables hold the activity, and each call builds its own Handler, so nothing can cancel them. I keep one final Handler field for both postDelayed calls and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Then no pending callback touches springView_bills or the presenter after the activity is gone. A test should cover two things. A failed load on page 2 followed by a retry must request page 2 again. Destroying the activity within the delay must not run the callback.